The face detector test code and the creator stub refer to the object wrapper interface through a bare `dynamic` package instead of its proper `com.google.android.gms.dynamic` package. The test's anonymous override should name the same fully-qualified type the stub declares, so it compiles against the real interface.

Right now the test's anonymous `FaceDetectorCreatorStub` overrides `newFaceDetector(dynamic.IObjectWrapper wrapper, DisplaySpec spec)`, and the stub itself imports `dynamic.IObjectWrapper`. That bare `dynamic` package is the problem. I am moving the stub over to `com.google.android.gms.dynamic.IObjectWrapper`. Once I do, the test's parameter type no longer matches the abstract method, so the `@Override` would fail to compile. I'll import `com.google.android.gms.dynamic.IObjectWrapper` in the test and use the simple name in the signature, in the same style as the stub. I prefer that over keeping a qualified name inline.

The test body stays as it is. It still records the incoming `DisplaySpec` into `specs` and returns null. Other code that references `dynamic.IObjectWrapper` probably needs the same treatment, so I still need to search the project for it. The test already pins down that the spec survives the parcel round trip. What this change adds is that the override compiles against the real interface type.